The estimate screen no longer matches the shared component signatures. The list content's row callbacks and the estimate-name dialog's parameters have been renamed. EstimateScreen needs to use the current names so it compiles again and keeps its rename and row-edit flows working.

EstimateScreen passes five lambdas to EstimateListContent: onEditName, onEditUnit, onEditQuantity, onEditPrice and onDeleteItem. Each lambda stores the tapped item in a state variable, such as itemToEditName or itemToDelete, and that state opens the matching dialog. It also calls EditEstimateNameDialog with currentName and onConfirm. The components now take onNameClick, onUnitClick, onQuantityClick, onPriceClick and onDeleteClick for the rows, and initialName and onSave for the dialog. EstimateTableScreen is already being moved to initialName and onSave. I could add the old names back as deprecated aliases, but that keeps two vocabularies alive. Renaming at the call site is smaller and clearer.

The lambda bodies stay as they are. I only rename the arguments. I keep the mapping exact: the unit callback must still set itemToEditUnit and not the quantity state, since a swap would still compile. The save path should still call viewModel.updateEstimateName and then hide the dialog. A UI test should check that tapping each cell opens the right dialog and that saving the new name updates the header.